The base fragment's view, context and init-state flags are now exposed as Kotlin properties, not Java-style getters. Fragments that still call getMView(), getMContext(), isInitView() or isInitRoot() no longer compile, and this evaluation info fragment is one of them. Its code needs to use the current accessors so the project builds again. Runtime behaviour must stay exactly as it is: the root layout is built lazily, only once, when the page becomes visible, and the info request and view filling work as they do now.

This fragment reaches into BaseFragment through getter-style calls. getEmptyLayout, onCreateView, requestData and initViewData use getMView(), and the request uses getMContext(). setUserVisibleHint checks isInitView() and isInitRoot() before it calls initRootLayout(), and the lifecycle callbacks return early on isInitRoot(). Those calls probably resolved while the base exposed Java getters. Now the base holds real Kotlin properties, and Kotlin code cannot call a property's accessor by its getter name, so each call fails to resolve. The sibling search and city fragments show the same pattern.

The fix is to read the properties directly: mView, mContext, isInitView and isInitRoot. isUserVisible() stays a function call, because the sibling fragments still call it that way. I could add getter-named shims to the base instead. That would only keep two names alive for the same thing, and other fragments are being moved to property access anyway, so I won't. The logic stays as it is. The guards and the once-only lazy build read the same flags in the same order.

One detail needs a look: the nullability of mView. Elsewhere it is used with ?., with !!, and directly, so I can't be sure of its declared type. Here I use it directly, so I need to confirm it is non-null. Otherwise requestData and initViewData will not compile. The check is mainly that the module compiles. Beyond that, a lazy-load test should show three things. initRootLayout runs once whether visibility arrives before or after onCreateView. The early returns in onResume still leave isFirstResume untouched until the root exists. requestData still makes the content and header layouts visible.